Some methods in FWJD_Add2 are cluttered with throwaway local variables that are assigned once and used on the very next line. There is the selected type name in the type-picker dialog, a copy of the URL parameter in postData, and an HttpResponse declared as null and then assigned. The goal is to drop this noise so the code reads more directly, with no change in behaviour. Similar spots in FWJD_Add and WY_BaoXiu get the same treatment.

Right now the single-choice dialog in FWJD_Add2 stores ssptypeitem[which] in a local named hoddy only to pass it straight to et_type.setText. postData copies posturl into a local url that is used once to build the HttpPost, while the println already prints posturl directly. The response is declared as null on one line and assigned from httpclient.execute on the next. None of these locals is reused or changed. They only add lines and, in the case of hoddy, an unclear name. Inlining them is the simplest fix. I don't want to restructure postData or move the dialog handling, because the aim is readability with the same behaviour, and a bigger refactor would risk changing the HTTP handling.

Edge cases are minimal. ssptypeitem[which] is still read once inside onClick, execute is still called inside the same try, so exceptions behave as before, and posturl is a parameter that is never reassigned, so dropping the url copy changes nothing. I'm applying the same inlining in FWJD_Add (the newName timestamp building and its own type dialog) and in WY_BaoXiu (the address extra), to keep them consistent. No test needs new assertions. A manual check should show that selecting a type still fills et_type and sets ssptypeid, and that postData still posts the JSON body to posturl and handles a 200 response as it did.